The tests for the check plugin each repeat the same scaffolding: finding the command extension that handles "check" and running it with a flag, unwrapping a composite result, building a configuration with a build environment, and seeding person/pet migrations. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place, so that each test reads as its scenario.

In CodeAnalysisTest the helper that runs code analysis looks up the registered CommandExtension whose handlesCommand("check") is true. It calls handle with "-code", casts the result to CompositeResult<HtmlResult>, takes the first individual result and casts that to RulesEngineResult. CheckCommandExtensionTest does the same lookup. The diff and RGCompare plugin tests each copy the migration seeding, and the diff test also copies the build-environment configuration and a names() mapper. Because I'm moving the lookup and the single-flag call into TestSupport, as command(config, command) and check(config, flag), this test shrinks to one cast of the returned HtmlResult. Its imports of CompositeResult, HtmlResult and CommandExtension go away.

I'm keeping check() typed as HtmlResult rather than making it generic, so each caller still casts to the result type it expects. That cast is explicit at the call site, which suits tests. The unchecked cast of the composite now lives only in TestSupport, under @SuppressWarnings. Behaviour must not change: the same plugin is chosen, the same flag list is passed, and the first individual result is returned. The existing assertions on RulesEngineResult should keep passing unchanged, and that is what pins the refactor down.